Importing favourites in the options does not behave reliably. After I export my favourites to the Downloads folder and then choose import, the export file is probably not recognised, so the favourites are not restored. What I want is this. Importing before any export shows the "no export found" message. Exporting reports how many favourites were written. Importing that export afterwards puts the favourites back and reports how many were imported. Backing up and restoring favourites is the point of these two options, so a restore that silently fails loses user data.

The import branch in OptionsFragment guards itself with an existence check. It asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/PoiBaseDB_export")` whether it is a file. That call expects a standard directory type, and here it is being handed a type with a file name glued onto it. So the check asks the storage API to resolve something it treats as a public directory, not as a plain file inside Downloads. Depending on how that is resolved, and in particular if the path ends up created or treated as a directory, `isFile()` comes back false even though the export is sitting there. The import then takes the "nothing to import" path. The helper that opens the database a line later already builds the path the plain way, from the Downloads directory plus the file name.

The fix I want is narrow. I resolve only the Downloads directory through the API and build the child with `new File(downloads, "PoiBaseDB_export")`, which means adding the `java.io.File` import. I could also pass the concatenated string to `new File` directly, matching how `PoiDbHelper` is given its path. Using the two-argument constructor, though, keeps the directory lookup and the file name clearly separate and avoids the original mix-up. I leave the import logic itself alone. As its comment says, rows are inserted as they are, so importing twice duplicates favourites, and that is outside this fix.

The test in OptionsActivityTest needs to cover the whole round trip. It seeds one favourite (fav_id 0, poi_id 4711) directly into the favorites table and resets `FavoriteCache.favoriteIds` so the cache reloads. Then it opens page 9 and taps import (911) before any export exists, which must show a message starting with `no_export_found`. Next it taps export (910), which must report `export_success_exported` followed by " 1 ". Then it deletes all favourites and imports again. That message must read exactly `import_successful` + " 1 " + `import_successful_imported`, and `FavoriteCache.isFavorite(0, 4711)` must be true afterwards.

To read messages, I add a helper. It idles the main looper and walks `ShadowDialog.getShownDialogs()`, keeping the text of the last dialog that has an `R.id.msg` TextView. `tearDown` also nulls `FavoriteCache.favoriteIds`, so the cached set does not leak into other tests.